Throughout the app, views obtained with findViewById are still wrapped in explicit casts such as (TextView) or (CommonSpinner). The IDE flags these as redundant and they clutter the code. The lookups should read cleanly without the casts while behaving exactly as before.

In SpinnerOkDialog.create, the inflated dialog_spinner_ok layout's text, ok and spinner views are fetched through findViewById and then cast to TextView and CommonSpinner. The same casting pattern runs through other dialogs, fragments, holders and activities. Since findViewById is generic and infers its return type from the assignment target, probably on the project's current compile SDK and support libraries, these casts add nothing. I'll drop them and let inference pick the type from the local variable or the spinner field. A different cleanup, such as view binding, would be a much larger change than this sweep calls for.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now thrown at the assignment instead of at the explicit cast. I'll apply this across the codebase in one pass so the style stays consistent. A successful compile and opening each touched dialog or screen once should be enough to confirm the views still resolve.